The home screen's side menu is empty. It should show the current edition's name and dates in its header and list the edition's modules. Tapping a module should close the menu and open that module's screen in the current tab, starting with voting and the e-badge. A guest who taps a module that needs sign-in should get the login prompt instead. The "switch edition" control should appear only when more than one edition is stored, and tapping it should go to edition selection. Without this, the drawer is a dead end.

Today HomePageActivity only looks up the drawer. It does nothing to fill the drawer's header or list, and nothing loads the edition's modules. The activity already manages per-tab stacks of fragments and a way to show a new screen on top of the current tab. It also carries the edition in mAppEdition and the logged-in state and selected edition id. The header, the module list and the tap routing are what is missing.

Loading modules is asynchronous. MenuDao answers through a Handler message that carries visitor, exhibitor and extra module lists, so I don't want that parsing inside the activity. I'll add a HomePageContract, with a View the activity implements and a Presenter. HomePagePresenter does the fetching, and small Handler.Callback classes turn the messages into view calls. AppModuleLoadCallback drops the message once the presenter no longer has the view. Since a signed-in user is the only case where the exhibitor list gets read, it passes that list when it is non-empty and the visitor list otherwise. The activity calls presenter.onViewDestroy() in onDestroy so a late module list can't touch a dead view. The contract also covers user details and notification registration. I'll implement those view methods as empty for now. NotificationRegistrationCallback stores the server's switch, which needs a setNotificationEnabled setter on EditionPreferences.

For the drawer, I'll bind DrawerLayoutBinding to drawer_view and fill the header from mAppEdition. The date line is built from the edition's start month, end month and end year, and stays unset when edition is null. The switch-edition click goes to navigateToExSelectionAffinity. Its visibility comes from invalidateNavigationMenu, which the presenter drives after validateExhibition. The list gets a linear layout and, on onBindAppModules, a MenuGridAdapter. Each tap closes the drawer. If the module has loginReq == 1 and the user is a guest, the tap shows the login dialog. Otherwise it calls replaceFragmentsFromSideMenu with the module's action and name. A load failure with a message becomes a toast.

The routing is the subtle part. A module's action may be a bare MenuActions key, as from the home's links. It may also be the module type followed by the key, as MenuDao builds it (e.g. VISITOR_EXHIBITORS). I'll match an action when it equals a key or ends with "_" plus the key. The leading underscore keeps a key from matching the tail of an unrelated word. Where one key's value could be the end of another's, the order of the candidate list matters, so I keep the longer keys first. E_BADGE and E_BADGE_SIDE_MENU go to the same branch, so their relative order doesn't change the outcome. A null action finds no key and opens nothing, and a null title becomes an empty string. Voting opens SubjectListActivity.newInstance(name), which returns a Fragment despite the name. The e-badge calls show() and pushes no fragment. Every other key currently yields no screen, and those still need wiring.

I considered switching on exact action strings instead. That would break on the type-prefixed form MenuDao produces, and the suffix rule handles both forms with one table.

Tests should pin the key resolution: a bare key, a prefixed key like VISITOR_EXHIBITORS resolving to EXHIBITORS, a null action, and an action that merely contains a key without the underscore. They should also cover guest versus signed-in taps on a loginReq == 1 module, and the exhibitor-or-visitor choice in AppModuleLoadCallback. Two more checks: the callback ignores messages after detach, and the switch-edition visibility follows invalidateNavigationMenu.